In the platform category screen, once a category fails to load because the device is offline, tapping another category after the connection returns does not load its cells. Users stay stuck until they leave the screen. Selecting a category once back online should load its content normally.

The offline test currently clears the active network, opens the fragment and waits for the "网络不可用，请检查网络设置" toast, and then stops. It never checks what the screen does after connectivity comes back. The cause of the stuck state is probably in the fragment or its presenter. Something like an error or in-flight flag set by the failed request is likely never reset, or the click on the left list is gated on state from the first load. That needs a look in the fragment's click handling and its load callbacks. I'd rather fix it there, so each tap issues a fresh request whatever the previous outcome, than re-trigger a load when connectivity returns. Reacting to connectivity would cover only this one path and would add a receiver.

The test needs to pin down the recovery path. It saves the original NetworkInfo before nulling it and keeps the LinkageListView from open(). After the toast it restores the saved network info and taps the second row of the left list through getListView().getChildAt(1). It then waits until the right RecyclerView holds two children. That assumes the fake data gives that category two cells, which I should confirm in the test's fixtures.